Screens and view models in the app each describe their event callbacks with a different type from the support package. Some use ListEvent, some Event, some UiEvent, and one view model even takes an AppEvents wrapper and a generic UiState. This makes it confusing which type a composable's onEvent should accept, and it makes event handlers harder to share between screens. Every feature should take the same single event type, so callbacks line up across the codebase.

In this unavailable-products screen, EmptyStateBottomBar, UnavailableProducts, UnavailableProductsBottomBar and UnavailableProductsList each take an onEvent of type (ListEvent) -> Unit. Other places use other types. The product detail UiMapping also uses ListEvent. ForYouViewModel overrides onEvent(Event). The cart bottom-sheet dismiss helpers take (UiEvent) -> Unit. CountryOfOriginViewModel uses UiEvent and UiState. Because these types differ, a lambda from one screen cannot be passed to another, and readers have to guess which type is meant. The fix is to settle on AssortmentEvent from the support package and use it in every signature. I considered keeping aliases or adapter lambdas between the old types, but that keeps the split alive. Changing the parameter types directly is simpler, and the compiler then shows every call site that is out of step.

Here the change is only the import and the four parameter types; the bodies stay as they are. The event objects these screens send are probably ones that can be passed as AssortmentEvent. If they are not, the build fails, and I still need to check that. The bars and lists pass onEvent straight down, so the whole file has to change together. Other files change in the same sweep, and BaseViewModel's onEvent signature probably needs a look too. A compile check of all modules is the main test. A small test should also confirm that a when in a view model such as ForYouViewModel still routes its events to the right branch.